When a fiscal sale is returned in several parts, the last partial return should take only the net and tax still left on the sale. For two units at 11.50 with 15% VAT, returned one at a time, the second return should come to net 10.00, tax 1.50 and gross 11.50. The amounts have to add up to the sale exactly.

In FiscalSalesReturnMath, the base target for the current return comes from partition. Its first argument today is sourceBase, which is the sale's original base. The gross it works with is the remaining gross, grossRemaining - gross, and the comment says that leftover gross bounds the tax of the part that stays. So the sale-wide base gets mixed with the gross left after earlier returns. On a later return, the base split then starts from the whole sale and not from what is still unreturned. Earlier returns are probably counted twice, and the final return's net and tax no longer close out the sale.

The fix is to pass netRemaining in place of sourceBase. Then the base side and the gross side describe the same leftover quantity. This is better than correcting the result afterwards, because bases builds its allocations from targetBase and taxes builds its allocations from those, so they follow the corrected figure. I still need to check that netRemaining is reduced by prior returns in the same way grossRemaining is.

A test should quote the first unit and then the last against the first's lines. It should assert net 1000, tax 150 and gross 1150.